The guide screen's page-change handling uses an interface imported as `bg` and callbacks named `a` and `b`. These names are unclear, and two different callbacks share the name `a`. The screen should implement the support library's standard ViewPager page-change listener with its usual callback names, so readers can tell which callback does what. Other screens need the same cleanup.

Right now GuideActivity imports `android.support.v4.view.bg` and implements it. It overrides `b(int state)` and `a(int, float, int)`, which are both empty, and `a(int position)`, which calls `updateIndicators(position)`. The two overloads of `a` are the real risk. Nothing in the names says which one is "selected" and which is "scrolled", so editing the wrong one would be easy. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am keeping their bodies as they are. I am renaming rather than wrapping the old interface in an adapter, because an adapter would just keep the unclear names around.

The behaviour has to stay exactly the same. That includes the documented edge case: a position past the last indicator leaves no dot selected and hides the pass button. I still need to check that the way `viewPager` registers this listener accepts the renamed interface. GuahaoActivity, OrganChooseActivity, HomeFragment and RegisterHelpActivity need the same renaming, along with their action-bar and tab callbacks. A test should pin down that selecting each page updates the indicators through `onPageSelected`. It should also cover a position past the last indicator, checking the pass button and the indicator dots.